Several list screens misbehave around their network requests, and the tests cannot show it. On the pets grid, two searches typed quickly can mix in results from the older one. Scrolling to the end twice can ask for the same page twice. A failed load-more or refresh can leave a list stuck loading. A touch during a refresh can meet a list that was never told the refresh was clear. The tests need a reliable way to drive these cases and know when every request has settled. They also suffer from the main screen's delayed shortcut check spilling into whichever test runs next.

Right now TestSupport.start puts the app in touch mode, copies articles.json, apps.json, version.json and pics/t.png into a fresh temp folder, starts the ContentServer on it and points the proxy there. After that the tests can only wait on visible effects with waitFor, which gives up after about ten seconds. That works when something on screen changes. It cannot prove that a stale search answer was dropped, or that only one extra page request went out, because "nothing else happened" has no condition to wait for. To test that, I need to know which requests a screen sent and when each one has finished.

My plan is for recordRequests to build its own Volley RequestQueue and put it in MainApplication.queue, so screens opened afterwards use it. The queue uses NoCache so every request really goes to the server, a BasicNetwork over HurlStack, and two dispatcher threads. Its add override writes each request into a CopyOnWriteArrayList that it returns. To learn when a request is done, I wrap the ResponseDelivery rather than the requests' own listeners. The listeners belong to the screens under test. The delivery sees every answer and every error, including a body that fails to parse, such as the "[{bad" articles.json the new tests write. The wrapper adds the request to a static concurrent set and then passes it to a normal ExecutorDelivery on the main looper. It is called from the dispatcher threads, so the set has to be concurrent. answered then waits until that set contains every recorded request, and idles the main looper for 100 ms so the posted callbacks actually run on the screens.

One edge case needs a look before I rely on answered. If a screen fixes the stale-search problem by cancelling the older request, Volley probably drops a cancelled request without calling the delivery. Then answered would wait until waitFor fails. If the fix ignores stale answers instead, the wait is fine. The set is never cleared, which is harmless because it holds requests by identity and each test records fresh ones.

The shortcut problem is simpler. Per the comment I am writing, MainPage posts its shortcut check seconds later, so it can land inside another test. start will now write the "survivalwarchinaassist" value under MainPage.cutflag in the app's preferences. That makes the shortcut count as already offered. A small preferences helper returns that SharedPreferences file so tests reach the same file. MainPageTest's shortcutIsAddedOncePerInstall must remove the flag first, or it would never see a shortcut added.

Two small helpers also help. scrolledToTheEnd tells a list's scroll listener the state is SCROLL_STATE_IDLE, replacing the inline shadowOf call in SearchAndGridTest. touch sends ACTION_DOWN and ACTION_UP at (10, 300) to a list, like a finger put on its rows during a refresh.

The tests should pin down the following. On the grid, two searches typed before either is answered leave only the last one's titles. Two idle-scroll events at the end send exactly one more request. A failed page keeps the 20 titles without showing the no-result layout. In the news and video lists, a failed load-more returns the footer to "查看更多" and keeps the rows in view. A failed refresh returns the hint to "下拉刷新" and shows the no-result view. A touch during the refresh must not break that.